Our Hilt-style base classes, including InjectableFragment (a DialogFragment base for OfflineDialogFragment), expose their component through a project-local supplier interface whose accessor is a generic get(). Anything that expects Hilt's own component-manager contract cannot recognise these classes as component holders. The application base and the fragment bases should all present their component through Hilt's standard component-manager contract. Then component lookup and injection work the same way Hilt expects, and the bases stop depending on the custom supplier type.

InjectableFragment currently implements app.supply.ValueSupplier and overrides get(). get() lazily builds componentManager with double-checked locking, guarded by componentManagerLock and a volatile field. Both onAttach paths call get(), cast the result to OfflineDialogFragment_GeneratedInjector, cast this to OfflineDialogFragment, and use the injected flag so injection runs once. The trouble is only the contract. Code written against Hilt looks for GeneratedComponentManager and calls generatedComponent(), not a project-specific get().

I could keep ValueSupplier and add a second method that forwards to get(). That would leave two names for one thing, and the custom interface would linger. Instead I am switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). The body stays as it is, so the locking and the single-creation guarantee are unchanged. Both injection call sites and the field comment that mentions get() have to follow the rename. The same swap is needed in InjectableApplication, MemoryGameFragmentBase, HiltGalleryFragmentBase, HiltFavoritesFragment and HiltHomeFragment. HiltHomeFragment uses the parameterised form, GeneratedComponentManager<Object>. HiltGalleryFragmentBase's class comment still says get is not overridable, so it needs a look. Any remaining callers of get() on these classes, and ValueSupplier itself, probably need checking too.

A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that injection happens once when both onAttach overloads fire, and that the instance is seen as a GeneratedComponentManager.